The helper class for reading repository objects uses vague or misleading names for many of its local variables and parameters. There are single letters like `u` and `e`. The blob-type check in `isBinaryObject` takes a parameter called `commit`. `parseCommitOrFail` takes parameters called `reachCommits` and `cur`. An `e` that holds a tree diff reads like an exception. All of this makes the blob-reading and object-resolving paths harder to follow and review. Please rename these to describe what they actually hold. Behaviour, signatures' types and error messages must stay exactly as they are.

In several places in this class, the names in the code don't match what the values are. `readAllBytes`, `readBlobBytes`, `openBlobStream` and `openBlobLoader` each hold an `ObjectLoader` in a variable named `u`, which tells the reader nothing. `isBinaryObject` takes a `Revision` named `commit`, yet it is passed straight to `openBlobStream`, so it is a blob id, not a commit. `parseCommitOrFail` calls its `RevWalk` `reachCommits` and its id `cur`. Those names probably come from one particular caller's loop, but the method is generic. The resolving method puts a `Revision` from `peelToObjectId` into `e`. `collectTreeIds` uses `e` for a `TreeDiff`. In a class full of catch blocks, `e` strongly suggests an exception.

The problem is naming only, so I'll do a pure rename and nothing else. `ObjectLoader` locals become `loader`, matching the type and the method name `openBlobLoader`. The `isBinaryObject` parameter becomes `blob`, matching the `blob` parameter already used by `readBlobBytes` and `openBlobStream`. In `parseCommitOrFail` I use `walk` and `id`, the conventional names for a `RevWalk` and an `AnyObjectId`. The peeled revision becomes `id`. The tree diff becomes `diff`.

I considered broader cleanups that the code invites. One is fixing the "Objetct" typo in the `AppLogger.check` message. Another is tightening the raw `Collection` type in `collectTreeIds`, or reshaping the nested try/catch in `openBlobStream`. I'm leaving all of them alone. The message text may be matched by logs or tests, and changing types or control flow would turn a no-risk rename into something that needs real review. This change should be trivially verifiable as behaviour-preserving.

I need to watch for shadowing and collisions. In `openBlobStream` the inner catch already uses `e` and `e2` for exceptions. Renaming `u` to `loader` introduces no clash there. In the resolving method, the new `id` must not collide with anything else in scope. The method's parameter is `obj`, and `obj.getId()` is a call, not a variable, so `id` is free. In `collectTreeIds` the `TreeDiff` name is distinct from `ret`, `repo` and `tree`. In `parseCommitOrFail` the `LargeObjectException e` catch stays separate from the renamed parameters. Parameter names are not part of the Java method signature, so callers of `isBinaryObject` and `parseCommitOrFail` compile unchanged. The exception is anything that relies on parameter names via reflection or `-parameters`, which is unlikely here but worth a quick search. Javadoc on these methods should also be checked for `@param` tags that still use the old names. The one I can see on `isBinaryObject` has none.

Nothing else in the codebase should need to change, since all renamed identifiers are locals or parameters. A search for the old names inside this class is still worthwhile, in case a comment refers to `u` or `commit` by name.

For testing, the existing behaviour is what matters. `readBlobBytes` should return a small blob's bytes directly. When `getBytes` throws `LargeObjectException`, it should fall back to streaming through `readAllBytes`. `openBlobStream` should return an in-memory stream for small blobs and `loader.openStream()` for large ones. `openBlobLoader` should still reject non-blob ids through the check. The resolving method should still throw `AppException` with "Cannot resolve " when peeling yields null. If these pass unchanged after the rename, that confirms nothing functional moved.